The team-search result handler on the "My Focus" screen reaches the fragment's views by looking them up through `_$_findCachedViewById` with `R.id` constants. That accessor has an unclear, internal-looking name and does not match how the rest of the screen refers to its views from the `my_focus` layout. Views like `rvSearch` and `et_search_game` should be referred to by name, as the fragment does, so the handler is readable and consistent. Search behaviour must stay exactly as it is: clearing, listing results with a count row, and picking a team.

Right now `SearchTeamResultCallback` gets `rvSearch` and `et_search_game` by calling `focus._$_findCachedViewById(...)` with an `R.id` value and casting the result. It does this several times. It clears the adapter when `datas?.team_list?.size` is null. Otherwise it calls `loadCompete()`, sets a `LinearLayoutManager`, puts a count row at index 0, and installs a `SearchTeamAdapter`. The click handler on that adapter hides the soft keyboard, paints the list white, and shows the picked team alone in a 3-column grid through a `FollowTeamAdapter`. All of that logic is fine. The only problem is how the views are reached. The fragment itself uses the Kotlin synthetic properties from the `my_focus` layout, such as `rvCustom`, `et_search_game` and `refreshLayout`, but this class goes through an accessor with an unclear name.

I'll import `kotlinx.android.synthetic.main.my_focus.*` and write `focus.rvSearch` and `focus.et_search_game`. Those extension properties work on any Fragment receiver, so they read the same views from `focus`'s view. I'll keep the existing casts to `RecyclerView` and `EditText` so each call site keeps its exact shape, even though they are probably redundant now. I'll also leave `R.id` out of this code. The `R` import may then go unused here, and that needs a look.

The edge cases stay the same as before. If the fragment's view is gone when the response arrives, the lookup gives null, and the non-null cast throws, just as it did with the old accessor. An empty `team_list` still passes the null check and shows only the count row. `teamList` is still mutated in place. `EventListLoadCallback` needs the same treatment for `rvLeft`, and there I'll also switch `setIndex` to the `index` property. Any other place that still calls `_$_findCachedViewById` on `MyFocus` should probably be converted as well.

A test should confirm that a null `team_list` leaves `rvSearch` with no adapter. It should check that five teams give six items with `topValue` "5" and a linear layout manager. It should also check that clicking a team leaves a `FollowTeamAdapter` holding one item on a 3-column `GridLayoutManager` with a white background.